The SMS dialog can crash in two cases. When the client profile cannot be found, it shows "Клиент не найден" and moves on, but then keeps running the rest of the setup as if a profile existed. When the phone list for the SMS recipients is empty, building the "smsto:" address fails. Both cases should be handled without crashing.

In the not-found branch, the dialog sets IamOpen to false, shows the toast and calls goNext(). It then falls out of the if/else and carries on with code that probably expects profile to be set from foundProfile. That could touch an unset or stale profile. I need to stop the rest of the setup here. An early return right after goNext() is the smallest fix and keeps the existing order: flag, toast, advance.

When the recipient list is built, phoneList collects each pr.phone followed by a comma. The code then trims the last character with substring(0, phoneList.length - 1). If no profile adds a phone, phoneList is empty, so the end index is -1 and substring throws. I could guard the length, but removeSuffix(",") handles the empty case and the normal case in one step. I'll use it in both the LogHelper.d call and the Uri.parse call. A test should cover an empty recipient list not throwing, a normal list producing "smsto:a,b" with no trailing comma, and a missing profile not running the later setup.